The edit-bet state mapper no longer fits the betting models that the rest of the bet slip now uses. Its imports, constructor arguments and field names point at the old bet and settings types, so it does not build against the updated view models. It also passes some wrong values. The minimum stake is taken from the dradalor amount threshold. The insured flag is inferred from the winnings bonus instead of the bet itself. The re-offer acceptance choice, the cashout confirmation and the cancel delay are never forwarded. Editing a bet should build correct bet and settings objects on the current models.

Today `map(pelmeVoState)` builds a `Bet` from several sources. It passes the potential winnings, an `oddsMin`, the stake's raw value, and an `isInsured` flag. That flag is derived as `winnings.bonus?.isCashoutConfirmation.isTrue`, so it is false whenever there is no bonus. The mapper also sends a no-tax-on-stake bonus, but only when `noTaxOnStake.isAvailable` is true. The settings mapper fills `minimumStakeAmount` from `betSettings.dradalorAmountThreshold`, which is plainly the wrong field, and it fills `maximumStakeAmount` from the stake limit. All of this is written against `app.betting4` and `app.betting.settings` types that the surrounding code, such as the system view model, has stopped using.

The root need is to align with `betting4` and `betting.settings`. Their constructors differ. `Bet` now takes `amount`, `odds`, `stake` as a BigDecimal, and `multiplusBonus` as a double. The `Percentage` arguments are number of selections, bonus percentage and minimum live selections, not a min/max range, so I am also rewriting the comment above that call. `BoostTemplate` renames its parameters. In that type, `freebetsAmountThreshold` is probably non-null at the source now, and `maxBoostAmount` is the nullable one. The tax rates go through `ofDouble()` in place of `toAmount()`. The selection mapper's argument is now named `isDradalor`.

I am not trying to keep the old field names with adapters. I am wiring the mapper directly to the new types, and I am fixing the semantic mistakes while I am here. `isInsured` comes from `pelmeVoState.bet.isInsured`, because the edited bet knows its own insurance status and a bonus flag is not a proxy for it. The edit state carries no no-tax-on-stake bonus amount, so I am dropping that field rather than inventing one, and I am updating the KDoc to match. `minimumStakeAmount` reads `betSettings.minimumStakeAmount`. The upper bound becomes `maximumWinningsLimit`, taken from `maximumPotentialWinningsLimit`.

The new `BettingBetSettings` also expects values that were never passed before. These are `isMultiPeltaRixEnabled` from `hasMultiplusPeltaRix`, `cashoutConfirmation`, the re-offer policy and the cancel window. For the re-offer I am using an exhaustive `when` that maps each `AutoAcceptReOffer` value to the matching `AcceptanceStatus`. That way a new enum value fails to compile rather than mapping silently. For the cancel window, `maxCancelDelay` is treated as milliseconds and wrapped in `Duration2`. I should confirm that unit in the settings source.

There are a few edge cases. `NoTaxOnStakeSettings` and `InsuranceBetSettings` still map to null when the settings are absent, never to a default object. The insurance eligibility now passes its fields positionally, with `maximumAmountWithoutInsurance` falling back to 0.0 when it is null. Because the arguments are positional, their order has to match the constructor, and I should check that. The settings field `rate` feeds the `margin` parameter. Combo selections keep the same super-sub filter.

Tests should pin down several things. `minimumStakeAmount` must follow the minimum stake setting, not the dradalor threshold. `isInsured` must follow the bet's flag even when there is no winnings bonus. Each re-offer value must map one to one. The cancel delay must come through as the right duration. Null no-tax and null insurance settings must stay null. A null `maximumAmountWithoutInsurance` must become 0.0. Boost steps must keep each `Percentage` argument in its position. Other callers, such as the view models and the footer mapper, are probably being moved to the same model types, so I should look at how they inject this mapper.